In tests, the simulated device that the `online` helper puts "online" still differs from a real phone. Its SIM reports no network operator name, so any app behaviour that reads or shows the carrier name sees an empty value. The helper should also make the device look registered on a named mobile network.

Today `online(app)` only gives Robolectric's active network the `NET_CAPABILITY_INTERNET` capability through `ShadowNetworkCapabilities`, since the stock shadow has none. That covers "reaches the internet", but a real phone that is online is also usually registered with a carrier whose name `TelephonyManager` reports. Robolectric's telephony shadow leaves that name empty, so code that reads the operator name probably treats the device as having no carrier. I'm fixing this in the same helper rather than in a separate one, because "online, as a phone is" is the state tests ask for, and callers should not have to remember a second step.

I set a fixed, neutral name, "Acme Mobile", on the `TelephonyManager` shadow. The KDoc needs extending to say the SIM is now on a named network. Tests that call `online` should now see a non-empty operator name, while devices that are never put online still report none.